The SDK's screens and adapters get their resource IDs (views, layouts, strings, dimens, drawables) through separate holder classes in the `com.lordafen.aepssdk` package, such as `Id`, `Str`, `LayoutIds` and `Dimen`, rather than the module's generated `R` class. This extra layer is hard to follow. It can fall out of step with the actual resources, and it is not what Android developers expect. We want every screen, dialog and adapter to use `R` directly. Opening the action screen from the main menu, and through a direct launch, should keep working as it does now.

`MainActivity` looks up its views (`guideline`, `imageLogo`, `close`, `menuRecyclerView`) through `Id.*`, sets its content with `LayoutIds.aeps_activity_main`, builds menu titles from `Str.aeps_menu_*`, and passes `Dimen.aeps_item_offset` to `SpacingItemDecoration`. The same pattern appears in `ActionActivity`, `LoadingDialogFragment`, `MenuAdapter`, `DeviceSelectionAdapter` and `BankAdapter`, which also uses `Drawables.aeps_item_bank_holder` for Glide's placeholder and error images. Each holder class imports its own name, so a single resource type is reached through five different types depending on its kind. It is unclear why these holders exist instead of `R`. Every use is just an integer resource ID handed to `findViewById`, `getString`, `inflate` or a dimension lookup, so `R.id`, `R.layout`, `R.string`, `R.dimen` and `R.drawable` should fit directly.

The fix is mechanical. I replace the two to four holder imports in each file with a single `import com.lordafen.aepssdk.R` and rewrite each reference to its `R` counterpart under the same resource name. Keeping the names identical matters. For example, `aeps_activity_main`, `dialog_loading`, `item_menu_layout`, `item_device_selection`, `item_bank_selection` and ids such as `deviceNameTextView` must resolve in `R` to the same resources they resolve to now. I also considered keeping the holders and only tidying them, but that keeps a second source of truth, which is the problem in the first place.

One part needs care. In `observeViewModel`, the direct-launch `when` maps each `MenuAction` to a string ID and then calls `getString(getId)`. Moving to `R.string.*` keeps that an `Int` string resource, so the `else -> return@let` branch and its type inference still work. The titles passed to `ActionActivity` have to match what `ActionActivity.setupActionFromIntent` compares against with `getString(R.string.aeps_menu_*)`. That is why both sides must change in step. The existing comment says the direct-launch title must be indistinguishable from a menu tap, and this change keeps that true.

Along with this, I switch the two `ActionActivity.launcher.start(this, ...)` calls (in the direct-launch path and in `onMenuSelected`) to `ActionActivity.launch(this, ...)`. A `launch` entry point therefore has to exist on `ActionActivity`'s companion, presumably doing the same thing `launcher.start` does: putting the title under `AepsConstants.IntentExtras.actionKey`. That still needs a look. In `BankAdapter`, the configuration lookup for the bank image domain goes through `AepsSdk.AepsAppHolder.getInstance()`. I should also check whether `MainActivity`'s own `AepsSdk` usage needs the same adjustment.

Beyond the files here, I need to confirm there are no remaining references to `Id`, `Str`, `LayoutIds`, `Dimen` or `Drawables` anywhere in the module before deciding what happens to those classes. I also need to confirm that every resource name used here really exists under `R` in this module's namespace, because a typo would now only show up at compile time. That is the intended benefit.

For tests, it would help to have a UI or Robolectric check that `MainActivity` inflates and shows four menu items with the expected titles. A second check should confirm that both selecting a menu item and a direct launch with each `MenuAction` start `ActionActivity` with the same title extra, and that `ActionActivity` derives the right `transactionType` and `selectedMode` from it (for example, 2 and "WAP" for withdrawal). A simple compile plus launch of the loading dialog and the adapters would also catch any missed resource name.